The helper that supplies the current time exists as many separate BundleUtils copies in different packages, and each copy names the same function differently: defaultDateMillis, currentTime, currentTimeUtc, currentMillis, currentDate, getCurrentTime. This makes call sites inconsistent and the helpers hard to maintain. We want one shared BundleUtils with one consistently named current-time function that every caller uses.

In CompareFoodFragment the date comes from the intent extra COMPARE_FOOD_DATE. getLong already falls back to Date().time when the extra is missing. The BundleUtils fallback only runs when the activity or the extras are null, and it currently calls app.utils.BundleUtils.defaultDateMillis(). Other files import their own BundleUtils from app.clock, util, app.bundle, utils, storage, helpers, c7 and similar packages, several of them under a different name for "now in millis". I'm pointing every caller at bundles.BundleUtils and at a single name, currentTimeMillis, instead of keeping these per-package aliases alive.

The behaviour I have to watch is the returned value. One old name, currentTimeUtc, is used for creationDateUTC. currentDate is stored as a Long under USER_JUST_BECOME_PREMIUM_DATE. I should check that each of these really returned epoch milliseconds, so the switch does not shift any timezone or units. The shared currentTimeMillis probably just wraps System.currentTimeMillis, but that needs a look. Some files, such as ThemePreferenceWriter and the notifications model, only need their import changed.

A test should confirm that when the activity or extras are null, mDate still comes out close to the current time.